The category anchor list cannot show reward rows today. These are the rows where a fan rewards a star for a song or for a dance. The row item carries no reward text, no amount and no reward kind. It also gives no way to tell which rows the server pins to a fixed place in the list. Without this, the list cannot render reward rows or keep pinned rows in their place.

Right now CategoryAnchorItem extends CategoryAnchorInfo and adds only the nested data list. It has room-row and headline checks, the headline check being that data is non-empty. It parcels super first and then the typed list. A reward row needs its display line, the amount, and the kind: 1 means a song and 2 means a dance. I'll add public subCoverTxt, rewardAmount and rewardType fields, so JSON parsing fills them the way it fills data. I'll also add getters for the text and the amount, which the binding code will read. Parcel order matters. I'll write and read the three new fields after the typed list, in the same order in both the constructor and writeToParcel. A mismatch here would corrupt items passed between pages.

For pinned rows, the base class already exposes getPosition(). So rather than adding a new server field, I'll derive isFixedPosition() as getPosition() > 0. A missing position or zero then means the row is not pinned. I still need to check that the base class defaults position to zero. A test should round-trip an item through a Parcel with all three fields set, with nested data, and with a null subCoverTxt. It should also check isFixedPosition for positions 0, 1 and a negative value.